Batch updates run through SentenciaUPDATEBLOQUE have two faults. Text values come out in the database with their quotes doubled, so a name like O'Brien is stored as O''Brien. When the batch fails with an SQL error, the connection is left mid-transaction with auto-commit still off, so partial work can leak into later statements on that connection. Text values should be stored exactly as given. A failed batch should leave nothing half-applied and should return the connection to its normal auto-commit state.

In ponerParametros, string columns (type 1) are run through TLCLGnCadenas.strComillasSQL before being passed to setString on the prepared statement. This happens both for the SET values and for the key values in the WHERE part. That escaping belongs to SQL text that is built by concatenation. With bind parameters the driver already handles quoting, so the escaped text is stored doubled, and key comparisons probably fail to match rows whose keys contain quotes. The fix is to drop the escaping in both places and bind the raw string. I'm not adding escaping elsewhere, because binding is already the right mechanism.

In lanzarEjecucion, the SQLException handler records the error code and message in errCodRet but leaves the connection as it is. The batch probably runs with auto-commit off, so after a failure the uncommitted updates stay pending and auto-commit stays disabled. I'll roll back and then restore auto-commit in that handler. Each call gets its own try/catch and is traced at level 8, so a failed rollback doesn't stop the auto-commit reset, and neither one hides the original error already stored in errCodRet.

I also want to clear the parameters on any exception inside ponerParametros before its early return, so a half-bound statement isn't reused with stale values. A failed clearParameters is only traced. It's worth checking whether callers still run the batch after ponerParametros returns early. Tests should cover three things. A value with a single quote must round-trip unchanged, both as a SET value and as a key. A forced SQL error partway through the batch must leave no rows changed. After that failure, getAutoCommit must return true.